The Java Compose screens take their colours from a `theme.Colors` holder, while at least one fragment imports a holder from `app.theme`. I want every screen drawing its sale red, card background and label grey from one shared colour object, so values stay consistent and are defined once.

Today this suggestion-list item uses `Colors.SALE` only when the suggestion is `SearchSuggestion.SALE`. Every other suggestion gets `ComposeCalls.colorBlack()`. The shipping info content reads `Colors.cardBackground` and `Colors.labelText` the same way, and a fragment imports `AppColors` from `app.theme`. Having two holders in different packages means the same red or grey can drift apart. The plan is a single Kotlin `theme.AppColors` object whose `@JvmField` longs hold each Color's raw value, so Java callers still pass a plain long to Text.

Here only the import and the `SALE` reference change. The branch stays the same: only SALE is red, everything else black. I could keep `Colors` as an alias, but pointing every caller at one name is cleaner. I still need to check that the old `Colors` and `app.theme.AppColors` have no remaining users before deleting them. A test should confirm that the SALE suggestion renders in the red_main value (0xFFD21E28) and that every other suggestion renders in black.